The lazy-list item content classes call composer methods through cryptic short names, `c0` to open a replaceable group and `W` to skip to the group end. That makes the composition flow hard to follow and review. Each call site should read as what it does, with identical runtime behaviour.

In `PreferredStartListItem` and its sibling item-content classes, the body is guarded by `composerImpl.T(...)`. When composition proceeds, it calls `c0(key)` to start a replace group and later closes it with `r(false)`. Otherwise it calls `W()` to skip to the group end. The existing comment on `r(false)` even refers to "the c0 call", which shows how much readers must keep in their heads. I'll call these as `startReplaceGroup` and `skipToGroupEnd`. The composer has to expose those names, and that part of the composer still needs a look. Keys such as -1207041030 stay exactly as they are, because changing them would change group identity.

I'll do the same in every item class that uses this pattern so the style stays consistent. I'll leave `T`, `r` and the other short calls alone for now to keep the scope narrow. The comment still naming `c0` should probably be reworded to match. A test should show that each item still composes its content when `T` returns true, skips when it returns false, and keeps the same group key.